The SizeTool helper our dialogs use to size and position their windows is called pixToDp, but callers give it dp values and assign the result to window layout fields measured in pixels. The name says the opposite of how it is used, which misleads anyone reading or extending the dialog code. I want the helper named for what it does, converting dp to pixels, everywhere it is called, with sizes and positions unchanged.

In this dialog, the window setup passes 224 for both width and height through SizeTool.pixToDp. In portrait it also passes 180 for the upward y offset. The results go into WindowManager.LayoutParams width, height and y, which Android reads as pixels. In landscape, x is instead 55% of the screen width from SystemUtils and does not go through SizeTool. So the input is a dp design value and the output is used as pixels. The helper probably converts dp to px already, since these dialogs would show at wildly wrong sizes otherwise, and only the name and comments are backwards. I still need to check SizeTool's body to be sure before renaming.

I'm renaming the helper to dpToPx and updating every caller rather than adding a correctly named alias beside the old one. An alias would leave the misleading name in use. The same pattern appears in CbCreationDialog, TipDialog, NoSelectPaltFormDialog, the loading dialogs, ConfirmDialog4, TurnOFFPowerDialog and a recycler adapter's row height. Comments that name pixToDp need updating too, or they keep describing the wrong thing. Callers pass both int literals like 124 and floats like 224f, so whatever signature SizeTool ends up with must still accept both. Any missed caller will fail to compile, which makes gaps easy to find. A test should pin dpToPx to return exactly what pixToDp returned for the same input and density, so the rename changes no dialog size or offset.